Two problems show up in the album screen. First, when media updates arrive for several types in a row, an update whose type does not match the selected filter wipes out a refresh that an earlier matching update already asked for, so the list can go stale. Second, if deleting or downloading selected items throws, the screen is left in the "deleting" or "downloading" state with no result. Pending refreshes should survive unrelated updates, and both operations should always end with a success or failure state.

In the update listener, needsRefresh gets true when the incoming mediaType matches selectedType, or when All is selected. Otherwise it gets false. That else branch is the bug. If a matching update posts true and a non-matching one comes right after, the false overwrites the true before anything reads it. The comment above even says any earlier flag is cleared. What I want is for an unrelated update to leave the flag alone, so I drop the else branch and change the comment to say the earlier flag is kept. Clearing the flag should be left to whoever consumes it. I haven't checked here that the consumer resets it, so that probably still needs a look.

In deleteItems and downloadItems, operationState is first set to Deleting or DownLoading. Then, inside a coroutine on Dispatchers.IO, they call DataRepository.deleteMedia or downloadMediaList. An exception from either call, such as a network error, escapes the coroutine, so no terminal state is ever posted and the UI stays in its progress state. I wrap each call in a try/catch. The catch logs through AppLog and posts DeleteFailed or DownloadFailed. The existing success rules stay as they are: a delete succeeds only on code 0, and a download succeeds only when the returned count equals list.size. Catching Exception means an exception thrown inside the coroutine ends in a failure state instead of escaping.

For tests, I'd cover four cases. A matching update followed by a non-matching one should leave needsRefresh true. A throwing repository should end with DeleteFailed or DownloadFailed. A delete response code other than 0 should still give DeleteFailed. A partial download count should still give DownloadFailed.